The sign-up screen for creating an arena account during migration breaks when Android rebuilds it, for example after process death or a configuration change. The current user it was opened with is lost, so finishing the migration on a restored screen fails. It should keep that user across a rebuild. Separately, the email field should behave as a proper text email input on the keyboard.

The factory in the companion puts prevGuid and prevMemberID into the arguments Bundle, but it assigns currentUser straight onto the fragment instance through a lateinit var. When the system recreates the fragment, it uses only the class and the saved arguments, so currentUser is never set. Reading it when migration completes then throws an uninitialized-property error. The fix is to put the user's providerCode and email into the arguments too. currentUser becomes a read-only property built from arguments each time it is read. I could save it in onSaveInstanceState instead, but the arguments already carry the other values, so this keeps the whole state in one place. A missing email falls back to an empty string. A missing provider code reads as 0 from getInt. The email EditText also sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. I will OR it with TYPE_CLASS_TEXT.

The test should assert the full inputType value on the email field's inputEditText. It should also rebuild the sign-up screen with Fragment.instantiate from its class name and current arguments, navigate to it, and check the flow still works.